There is no test yet for the sign-in round trip. After signing in, the user should land back on the exact OAuth authorize request they started with, query string included. The shared test helper needs to issue that request so the redirect can be checked precisely.

Today `authorize(session)` in `WebTestSupport` issues a GET to `/oauth/authorize` and adds `client_id`, `response_type` and `redirect_uri` through separate `.param(...)` calls. That gives the request its parameters, but probably no query string, because MockMvc seems to fill the query string only from the URI itself. The saved-request redirect after login is likely rebuilt from the request URL and its query string. So the redirect would come back as bare `/oauth/authorize`, and the new sign-in test could not compare it against anything meaningful.

I'll write the whole authorize URL, query included, as one protected constant next to `REDIRECT_URI`, and have `authorize()` call `get` with it. That way the parameters and the query string both come from the same text. The test can then assert that the redirect equals "http://localhost" followed by that same constant, with no second copy to drift. I could rebuild the URL inside the test instead, but the parameter order and encoding would then have to match by hand. `REDIRECT_URI` goes into the query unencoded, which still needs a check against how MockMvc parses it. The test should pin down both the exact redirect target and that the old session is invalidated. The token validation in `TokenController` also moves to reading the user and client from the stored authentication, and the new test should exercise that path.